Several view-construction and view-binding classes look up view IDs through `R.ResourceIds` rather than the standard `R.id` class. This affects the programmatic comment item view and many binding classes for dialogs, bookshelf, store and comment layouts. Android places IDs declared in layouts and id resources under `R.id`, so these references are out of step with the rest of the resource system. That risks build failures or IDs that don't match the views being looked up. Every view ID reference should resolve through `R.id`, so lookups find the views the layouts declare.

Right now `CommentItemView` builds its comment row in code and tags each piece with an ID from `R.ResourceIds`. That covers the root `BottomLineLinearLayout`, the avatar, the user name, the comment text, the status/timestamp, the delete view, the `AgreeView`, the zan count, the reply container and the reply count. The binding classes do the same thing in their `bind` methods: they take ids like `tv_recommend`, `iv_bg`, `bookshelf_book_image` and `bt_net_error` from `R.ResourceIds` and hand them to `findViewById`. It is unclear why the ids are reached through a nested class with that name. The resource compiler puts `@+id` declarations and `<item type="id">` entries under `R.id`, and that is where anything else in the app would expect them.

The problem is a mismatch in where ids come from. If `R.ResourceIds` doesn't resolve, the code doesn't compile. If it resolves to values that differ from the generated `R.id` constants, `findViewById` returns null. Each binding then throws a `NullPointerException` naming the missing view, most of them after breaking out of a labelled block. `CommentItemView` would also set ids that nothing else searching under `R.id.comment_*` can find. Neither outcome is acceptable, and the fix is the same for both: reference `R.id` directly.

I could keep `R.ResourceIds` and make it forward to `R.id`, or introduce a constants holder. Both add an indirection that drifts the moment someone adds a new id to a layout, and they hide the standard convention from anyone reading the bindings. Switching each reference to `R.id.<same name>` is mechanical. It keeps the id names identical, so the layouts, id resources and other call sites that already use those names keep matching. I am not touching the binding logic itself. The missing-view names such as "bookCoverId", "tvStoreAuth" and "btGoCity" stay as they are, and so do the casts, the labelled-block control flow and the exception messages.

There are edge cases to respect. Several bindings note that `findViewById` checks the root view first. In `StoreChannelCommentBottomBinding`, `StoreChannelCommentBottomBarBinding`, `BookStoreContainerBinding` and `StoreItemViewTagsItemBinding`, the field can therefore be the root itself. That behaviour depends only on the id value matching, so it carries over unchanged as long as `R.id` holds the same id the layout assigns. In `CommentItemView`, the `comment_reply` id sits on the container `LinearLayout` rather than on the icon, so a click listener covers both icon and count; that placement stays. `R.id.comment_root_layout`, `comment_agreeview` and the other ids used only in code need a declaration in an id resource for `R.id` to contain them. I still need to check that, because no layout XML provides them.

The change also has to reach everywhere else `R.ResourceIds` appears. That includes further binding classes and probably the adapters or holders that read back the `comment_*` ids from `CommentItemView`. I will search the whole project for `R.ResourceIds` and convert every hit. Once nothing refers to it, I can check whether whatever defines it is still needed.

For testing, I want an instrumented check that inflates a few of these layouts and calls `bind`. It should confirm that every field is non-null and that no `NullPointerException` is thrown. Another check should create the `CommentItemView` row and find each child by its `R.id.comment_*` id, asserting the right view types. Those are `VipAvatarCircleImageView` for the icon, `AgreeView` for the agree view, and a `LinearLayout` for `comment_reply`. A root-matching case, such as inflating the store comment bottom layout, should confirm the root and the bound field are still the same view.